Opening the portal screen with a link in its launch intent, which is how the app's start screen hands over the portal URL, goes wrong because the link is handled before the screen is fully set up. The screen should open and show that link reliably.

In onCreate, PortalActivity calls _presenter.setView(this) and then, if the intent carries data, immediately passes it to _presenter.setLaunchUri. Only after that does it look up _activivityIndicator, call showActivityIndicator(false), and finish the rest of the view wiring, including a listener that also hides the indicator. The presenter probably reacts to the launch URI straight away by calling back into the view, for example to show the indicator or load the page. Those callbacks then reach fields that are still null or not yet wired. The start screen always launches this activity with setData(portalUrl), so that path is the normal case and not a rare one.

The fix is to keep the same null check on getIntent().getData() but run setLaunchUri as the last step of onCreate, once everything is set up. I could instead add null guards inside each view method, but that would hide the ordering problem and might silently drop the first load. An intent without data must behave exactly as it does today. A test should start the activity with a data URI and check that there is no crash and that the page starts loading. A second test should start it without data and confirm nothing is loaded.